The RecyclerView adapter in AddOrganizationFragment has needless local variables. Its remove method copies its argument into a second variable, and onCreateViewHolder stores the new holder in a temporary just to return it. This clutter should go without changing behaviour, in step with the same tidy-up in the other fragments' adapters.

Today remove(int item) copies item into a local called position, then calls mDataset.remove(position) and notifyItemRemoved(position). onCreateViewHolder inflates R.layout.fragment_list_of_organization_row, builds a ViewHolder into vh and returns vh. Both temporaries add nothing. The fix is to rename the parameter to position and return the new ViewHolder directly. I'm not dropping remove or folding it into its callers, since the same adapter shape appears in GroupsFragment, OrganizationDetailFragment and OrganizationGroupsPageFragment, and I'm keeping all four alike.

The one case to watch is that the parameter stays a primitive int. mDataset.remove must still resolve to the index overload and remove by position, not by value. Changing it to Integer would silently change which item is removed. Renaming a parameter doesn't affect callers. A test should check that remove(i) drops the element at index i and fires notifyItemRemoved(i), and that onCreateViewHolder still returns a holder for the inflated row.